There is no single call an app can make to start the library. An app should be able to call Apptimize.setup with a context and an app key, and from then on the library should follow activity pauses on its own. Today the activity handler never hears about lifecycle events.

ActivityLifecycleHandler is a plain class today. Its onActivityPaused clears the tracked activity through activityTracker.clearIfCurrent, but no platform hook calls it. The new setup path builds an ActivityLifecycleHandler and hands it to ExperimentManager2, and it has the Application type at hand. So the natural step is to register the handler with the application's lifecycle callbacks, which probably happens in setup. I make the handler implement Application.ActivityLifecycleCallbacks directly rather than wrap it in an anonymous adapter inside setup. That keeps one object that both receives events and serves postToView. The existing onActivityPaused is already public and matches the interface signature. The interface also needs created, started, stopped, save-instance-state and destroyed. I add those as empty bodies because nothing needs them yet.

Registration should go through the application context, and repeated setup calls could register the handler twice, so that still needs a look. The current SetupTest only asserts that Apptimize.manager is set. A useful test would drive a Robolectric activity through resume and pause after setup and check that the tracked activity is cleared on pause.